Tapping the call button on a user row only tells the screen which user was tapped. The call request the screen sends needs more than that: the kind of user list the person came from, and which page of the paged list they sit on. Without these the call cannot be reported with its context. Tapping call should hand back the user together with a call payload carrying that type and the 1-based page number. The row adapter should also work with the current User model, where the call history and its expanded flag have new names.

Today the row adapter exposes `callAction` as a callback that takes only a `User`, and the call button's safe click listener just invokes it with the bound user. The remarks section reads `user.callDetails` and the expand state reads and flips `user.isExpanded`. In the view holder's `init`, the nested remarks list gets a snap helper built as `M(0)` and attached through `.a(recyclerView)`. What those names do is unclear, and the intent is plainly to snap the horizontal remarks list, so I want to state it with `LinearSnapHelper` and `attachToRecyclerView`. I'm keeping the existing check that only attaches when `onFlingListener` is null. That way a holder whose nested list already has a fling listener is left alone.

The actual need is on the call path. The view model's `createMakeCallRequest` takes a `TaskCallResponse` as its `extra`, and the adapter knows both the tapped `User` and the page size (`loadSize`, already a constructor parameter). So I'll widen `callAction` to take `(User, TaskCallResponse)` and build the response inside the click listener. It sets `user_rec_type` from `user.userRecType` and `page_no` from `user.absolutePosition / loadSize + 1`.

I could compute the page from the holder's adapter position instead. But the row's position in this adapter isn't necessarily its absolute position in the full list, because the pager can start from a target page. The User carries `absolutePosition` for exactly this. I build the response at click time rather than at bind time, so it always reflects the user the row holds when tapped. I also considered passing just the page number up and letting the fragment assemble the payload. Building it here keeps `loadSize` knowledge in one place.

Edge cases. An `absolutePosition` of -1 means the position is unknown. In that case I leave `page_no` at whatever `TaskCallResponse` defaults to, rather than compute page 0 from -1 / loadSize + 1. Integer division gives 1-based pages when positions are 0-based: with pages of 20, position 45 lands on page 3, and position 40 is also page 3 while 39 is page 2. `loadSize` must be positive for this to make sense. That probably holds since it is the page load size, but I should confirm where it comes from. The remarks logic is otherwise unchanged apart from the field rename: the section is hidden when `callList` is empty, and at most five entries are passed on. The expand flag is still mutated in place on the User, and the diff callback still relies on `User` equality. The comments naming the flag need updating to `isViewCallHistoryExpanded` so they stay accurate.

Other places have to follow. `DynamicTabAdapter.callAction` must take the same two-argument type, and its forwarding lambda in `createFragment` must pass both values. `UserListFragment.setupCallAction` probably needs the matching signature too, and whatever consumes the dialog's callback has to take the response and pass it into the call request. The User model must expose `userRecType`, `absolutePosition`, `callList` and `isViewCallHistoryExpanded`. That still needs a look to confirm the types match what I assume.

A test should pin down the page arithmetic at the boundaries: positions 0, 19, 20 and 45 with a load size of 20. It should check that -1 leaves `page_no` untouched and that `user_rec_type` is copied from the user. It should also check that toggling expansion flips `isViewCallHistoryExpanded` and that a rebind shows the remarks list according to that flag.